The helpers in the plan-creation mapping file are all file-private. This covers the default plan brief, the plan-modify status resolution, the default practice-day ids and groups, the day id/value conversions and the compact int-list writer. Nothing else in the module can reuse them or test them directly. Other code that needs the same defaults or day mappings would have to copy them, and the copies could drift. I want these helpers usable across the module, with their behaviour unchanged, so they can be shared and covered by unit tests. They should still not become part of the module's public surface.

Right now each helper in this file is private. That includes defaultPlanBrief, resolvePlanModifyStatus, defaultPracticeDayIds, defaultPracticeDateGroup, defaultDailyPracticeGroup, practiceDayIdFromValue, practiceDayValueFromId and the StringBuilder.appendIntArray extension. They only serve the mapping code in this same file. The logic in them is small but easy to get subtly wrong. practiceDayIdFromValue maps 1 to "mon" onward and returns null outside 1..7. practiceDayValueFromId is its inverse. The day id list runs Monday to Sunday. appendIntArray writes a bracketed list with no spaces and "[]" for an empty list. resolvePlanModifyStatus falls back to fallbackStatus only when planStatus is null.

The need is reuse and direct testing inside the module. I am changing private to internal and leaving every body alone. That seems the right scope. Making them public would leak mapping details to consumers of the module. Moving them into a new shared object or file would churn call sites for little gain. Internal keeps them module-scoped and Kotlin tests in the same module can call them. One thing to watch is that top-level internal names now share a namespace across the module. If another file in the same package already declares a private helper with one of these names and signatures, it could clash or become ambiguous, so I need to check that. The appendIntArray extension on StringBuilder also becomes visible on every StringBuilder in the module. That is acceptable, but it is worth noting.

Other files change alongside this one. The VerticalMathRow sealed interface goes from internal to public, and Cells narrows its items from List<Any?> to List<Any>. That narrowing could break callers that pass nulls, so those call sites need a look. Beyond that, the further changes probably just start calling these helpers from elsewhere.

Tests should pin down the day mapping round-trip for 1..7. They should check that values such as 0 and 8 give null, and that an unknown id gives null. They should check the order of defaultPracticeDayIds, and that appendIntArray produces "[1,3,5]" and "[]". For resolvePlanModifyStatus, tests should show that only a null planStatus uses fallbackStatus, and that an unknown non-null code is passed through unchanged to fromValue. Finally, they should confirm that the practice date group lists all seven days while the daily practice group holds no options.